When the cloud no longer holds a thermostat, it answers the info request with an error, and the About screen never shows anything. It should show the standard "could not retrieve data" message in place of the model and other details, so the user knows loading failed.

Today the InfoModel error callback only logs the error with Timber. Nothing is pushed onto infoSubject, so any screen subscribed to it waits forever. The About screen stays blank rather than telling the user the request failed. The fix is to publish an all-null ThermostatInfo from the error callback. This reuses whatever path already turns an empty answer into Info(), which the screens show as data not loaded. The alternative is to add a separate error stream or state to InfoModel. That would mean new handling in every subscriber, while the empty-value path probably already renders errorRetrievingDataMessage.

The test opens settings for "Living Room". It then makes the PUT to thermostats/<device_id> answer "[]", with device_id read from Storage, and waits until about_thermostat is enabled before clicking it. It has to confirm that R.id.model eventually reads the errorRetrievingDataMessage string rather than staying empty. I still need to check the other info screens to make sure they handle all-null values the same way.